The audio persistence helper class does not build against the ObjectBox library the app uses. It calls box-store and query methods, and references `Audio_` property fields, by single-letter or unfamiliar names that the library and the generated metadata do not expose. Saving, querying by key ID, and deleting audio by file path should work through the library's real API, so the app compiles and audio records persist as intended.

Each helper here gets a `Box<Audio>` from `AppInitializer.getBoxStore()` through a method called `e`. It then stores with `b`, removes with `c`, and builds queries with `j().a(...).b().e()`. The property references are `Audio_.filePathProperty` and `Audio_.keyIdProperty`. It is unclear what these names are supposed to be. They are not the ObjectBox calls the rest of the project is moving to. The sibling `OpenDoorModeUtils` is being put on `boxFor`, `put`, `query`, `equal`, `build`, `find` and `findFirst`. So the same mapping applies here. `e` becomes `boxFor`, `b` becomes `put`, `c` becomes `remove`, and `j().a().b().e()` becomes `query().equal().build().find()`.

The property fields become `Audio_.filePath` and `Audio_.keyID`. I need to confirm those names against the generated `Audio_` class, especially the `keyID` casing. I translate each method one-to-one so behaviour does not drift, and I don't rework the API shape. `update` currently calls `remove` on the entity, which needs a separate look. `findByKeyId` also needs checking for the same kind of calls.

A test should pin down three things. `save` returns a non-zero id. `queryByKeyId` returns only the records with that key. `deleteByFilePath` removes every match and leaves the other records alone.